The app has no way to talk to the server for login, user profiles or site configuration. Today the central service holder only carries task and shop clients. Repositories for authentication, current and other users' info, and system settings/feed types need those endpoints available through the same injected holder.

ServiceManager today takes only a TaskClient and a ShopClient in its constructor and exposes a getter for each. Repositories get their Retrofit interfaces by asking the injected ServiceManager. The user-info, auth and system repositories need three more interfaces, AuthClient, UserInfoClient and SystemClient, so ServiceManager has to hold them as well. I could inject each client straight into its repository, but the existing pattern routes everything through ServiceManager, so I'm keeping that pattern for consistency.

I'm widening the constructor to five parameters, storing each client in a final field, and adding matching getters. Every call site of the constructor has to change with it. That includes the component wiring, which must build providers for the new clients, and ServiceModule, which needs @Provides methods that call retrofit.create for each one. Any other place that constructs ServiceManager by hand still needs a look. A test should check that each getter returns exactly the instance passed in, and that the component builds without errors.